The AAC decode loop in CheapAAC reads each sample through a local variable called `dummyValue`. It is never changed, and its comment claims it is the offset for writing sample data into the input buffer. The misleading name and comment make the read call harder to understand. The read should plainly show that sample data goes at the start of the buffer, with no change in behaviour.

Right now the decode loop declares `dummyValue` as 0, with a comment saying it is the write offset into the input buffer. Its only use in this loop is as the second argument to `extractor.readSampleData(inputBuffer, ...)`, and nothing reassigns it between the declaration and the read. So the offset is always 0. The name suggests the value is meaningless, the comment suggests it is a setting someone might tune, and neither tells the reader that every sample lands at the start of the buffer.

I'll pass the literal 0 to `readSampleData` and drop the variable and its comment. I considered keeping a well-named variable, but a constant that never varies adds nothing over the literal. Because the value stays 0, the read behaves the same. That includes the 2-byte first-packet skip for "audio/mp4a-latm", which depends on `firstAACPacket`, the format's MIME type and `sampleSize`. Before deleting, I'll search the method once more to confirm `dummyValue` has no other use. No new test is needed beyond the existing decoding behaviour.